The win tiles track the laser colour they have collected using fields and locals named after "maps" (lastMap, ownerMaps, map), even though each holds a LaserColor or colours per incoming direction. This misleads anyone reading the blending logic. Rename these so the names describe what is stored.

In SingleWinTile, the field lastMap holds the first beam's LaserColor. Later beams are blended into it, and the result is compared by identity against getColor() to set visible. resetState clears it to null. The field only ever holds a colour, so "map" points readers in the wrong direction. DualWinTile has the same problem. ownerMaps actually keys blended colours by beam.direction, and the loop variable map is a LaserColor. I'm renaming to lastColor, colorsByDirection and color. The comments that name the field need the same update, in particular the note that the HashMap is created in resetState rather than the constructor.

This is a pure rename, so behaviour must not change. The null check, the blend argument order, the identity comparison and the reset-to-null all stay exactly as they are. There is no real behaviour for a new test to pin down. Existing tests that fire beams at either tile should pass unchanged. I should grep for any other references to the old names, probably in tests, before building.